Tests that wait on the main looper stall on anything the app schedules for later, such as a delayed post or timer. The looper's clock never moves, so that work never runs. Waiting should let time pass on the looper as it would on a device, so screen-to-screen flows complete.

Today `Backend.waitFor` loops: it calls `idle()` on the main looper's shadow, checks the condition, and gives up after 10 s of wall-clock time. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the clock stays put, so a task posted with a delay, probably a splash timeout or a deferred navigation, never becomes due. The condition then never holds and the wait fails. HTTP answers still arrive, but whatever the app does after a pause does not happen.

I'll switch to `idleFor(Duration.ofMillis(50))`, which also needs the `java.time.Duration` import. Each pass then moves the looper clock on by a small step and runs what falls due, much as a device would. I prefer this to skipping straight to the last scheduled task, because a repeating task could make that run far ahead or never settle, and small steps keep the order of events realistic. The wall-clock deadline stays as it is. A caller passing an always-true condition now gets one 50 ms step rather than a bare drain. A test should pin down that launching Splash through `waitFor` reaches the next started activity.